The network diagnostic view misbehaves when it is shown, hidden or refreshed. It only checks its own visibility flag, so it can start a check while a parent is hidden. Showing it twice, or tapping refresh while a check is running, queues overlapping runs. Hiding it leaves the engine's connection listeners registered, so results from a stale run can land on a reset view. Some failure paths also leave the connection indicator unset or never mark the diagnostic as finished. The view should run exactly one check at a time, stop cleanly when hidden, and always end in a clear finished state.

Right now onVisibilityChanged branches on isVisible. That checks only this view's own flag, even though the callback fires for ancestor changes too. If a parent is hidden while this view's flag is still VISIBLE, the view still posts startDiagnosticRunnable. Switching to isShown, which looks at the whole ancestor chain, ties the check to what the user can actually see. On the show path I also call removeCallbacks(startDiagnosticRunnable) before postDelayed. Back-to-back visibility callbacks then collapse into a single start DELAY_BEFORE_DIAGNOSTIC_START later, instead of stacking up.

The hidden branch already cancels both runnables and calls dropStateToBegin. It does not unregister the connectionEngine listeners, though. An in-flight internet or DNS callback could still fire after the reset and overwrite fresh indicators, or trigger actionAfterConnectionChecking again. So I remove both listeners there with removeInternetConnectionStateListener and removeDnsInternetConnectionStateListener. The refresh button has the same problem in a worse form: it resets state and posts a new start without cancelling anything. I give it the same teardown: cancel both runnables, drop both listeners, then reset and repost. I repeat those four calls in two places rather than pulling them into a helper. That keeps the change small, though a helper would be a reasonable follow-up.

In the connection runnable, the early failure branch sets the failure text and calls finishedDiagnostic, but it never sets connectionImage. The icon stays in whatever state it had before. Calling changeIcon(connectionImage, R.drawable.oval_shape, false) there matches how the other failure branch marks failure. That other failure branch, inside the listener, changes the icon and removes the listener but never calls finishedDiagnostic. Probably the refresh button and any finished state are never restored there, so I add that call.

Tests should pin down several cases. Hiding a parent, rather than the view itself, must cancel a pending start. Two quick visibility changes must produce one start. Tapping refresh mid-check must leave no old listener or runnable able to change the UI. Both failure branches must end with the failed icon and finishedDiagnostic called. I still need to check whether the engine's remove methods are safe to call when no listener is registered, since hide and refresh may now call them in that state.